Our network layer wraps every finished call in a result type called `Result2`. The name says nothing about what the type holds, and it reads like a leftover second draft of something else. Anyone reading a mapper signature or a caller's `when` branch has to open the type to learn that it is a network call result with success and error cases. Please give it a clear name, `NetworkResult`, and use that name everywhere the type appears. The success and error variants and how HTTP responses map to them must not change. This is only about readability.

`IxlatiaPointResponseMapper` is a function object that turns a Retrofit `CallResult<IxlatiaPointResponseDto>` into a `Result2<IxlatiaPointResponseDto>`. A successful response with a body becomes `Success` with the HTTP code, the body and the resolved `ResponseSource`. A successful response with no body becomes `Success` only when the expected type is Unit. Otherwise it becomes `Error.Generic` wrapping a `KotlinNullPointerException`. For an error response whose body parses, 401 maps to `Error.Unauthorized`, 403 and 503 map to `Error.Restricted`, and any other code maps to `Error.Server`. An unparsed or empty error body maps to `Error.Message` with the code and reason phrase. An `IOException` while reading maps to `Error.Generic`. A result with neither a throwable nor a response also ends in `Error.Generic`. None of this logic is at fault. The only problem is the opaque name of the type it returns.

I want a straight rename of the type to `NetworkResult` in `network.result`. Every reference then changes from `Result2.X` to `NetworkResult.X`: the import, the function-type supertype, the `invoke` return type, and each constructor call.

The file already imports Retrofit's `Result` under an alias, `CallResult`. That points to a cheaper route: keep the old name on the consumer side with `import network.result.NetworkResult as Result2`, or add a typealias. I don't want that. It would keep the meaningless name alive in every mapper. Readers would still see `Result2` and have to resolve it through an alias. Grepping for the real type would also miss those call sites. A full rename costs a little more now but leaves one name to learn.

The nested names stay as they are: `Success`, `Error.Generic`, `Unauthorized`, `Restricted`, `Server` and `Message`. The argument orders stay the same too, so this remains purely textual. I am deliberately leaving the `KotlinNullPointerException` and `IllegalArgumentException` messages untouched, even though they mention `ApiResponse`. Callers or tests may match on that text, and rewording it is a separate concern. I'll also check that nothing relies on the type's simple name through reflection or serialization, since that would break silently.

The same rename has to go through the other mappers that build this type: `CartResponseMapper`, `FilterResponseMapper` and `SubCategoryFilterResponseMapper`. In `SubCategoryFilterResponseMapper` the KDoc and inline comments that name `Result2` need updating as well. The declaration of the type itself changes, and so does every consumer that pattern-matches on its variants. A project-wide search for `Result2` should come back empty afterwards.

For tests, the compiler catches most of this. Any existing mapper tests still need a look and a switch to the new name, and they should keep pinning down the mapping table:
- 401 maps to `Unauthorized`; 403 and 503 map to `Restricted`; any other code with a parsed error maps to `Server`.
- An unparsable error body maps to `Message` with the code and reason phrase.
- A 2xx response with an empty body and a non-Unit type maps to `Generic`.
- An `IOException` while reading the error body maps to `Generic`.
- A result with neither a throwable nor a response maps to `Generic`.

If those tests pass unchanged apart from the name, the rename has not changed behavior.